A few steps in the sign-in trial screen tests still reach controls through layout view IDs (the withdraw-area entry, the address row, the accept-substitute toggle). The rest of the tests press on-screen labels. These steps should also drive the UI by the text a user sees. That keeps the tests consistent and lets them survive layout ID renames.

Most steps in SignInTrialTest already go through tap(root, text) or inRow, which find controls by what is shown on screen. Three steps still use click(tappable(root, R.id.…)): lly_tixm on QiandaoAct, and lly_address and lly_tibu on ShengQinShiYongAct. Those couple the test to layout identifiers instead of user-visible behaviour. A renamed ID would break them even though nothing a user sees has changed. A wrong label would still pass, because the test never checks the text.

I'll replace each with tap using the visible label: "提现专区" for the withdraw entry and "接受替补" for the substitute option. For the address row I'll use the text it shows once the fixture address loads, which is probably "李明 13800000002". That depends on the exact formatting of name and phone, so I need to confirm it against the fixture. tap must resolve to a clickable ancestor of the matching text, and each label must match only one element. The assertions stay the same: the WithDrawAct launch, the AddressAct result round-trip, and the success toast still pin the behaviour.